The app's logging wrapper can crash the app. If any caller passes a null message to one of the log helpers while logging is enabled, the platform logger throws instead of writing a line, which turns a diagnostic call into a failure. Every logging helper should accept a null message and print something readable, and errors with a throwable should still include the stack trace.

Today each helper in Log (d, v, i, w, e and the two e overloads) repeats its own LOGGING_ENABLED check and calls the matching android.util.Log method with Const.TAG. The platform println path rejects a null message with an exception, so a call like Log.d(someNullableString) can take the process down. I could add a null guard to each of the seven methods, but the duplication is the reason this is fragile. Instead I route everything through one private helper that checks LOGGING_ENABLED once, turns the message into text with String.valueOf so null becomes "null", and calls android.util.Log.println with the priority constant (DEBUG, VERBOSE, INFO, WARN, ERROR).

println takes no throwable, so e(msg, t) appends a newline and Log.getStackTraceString(t) to the message. That should give about the same output as Log.e with a throwable, since both probably use the same formatting. A null msg there becomes "null" before the trace. printStackTrace passes an empty message, so its output begins with the newline. The e(tag, msg) overload still prefixes tag and ": ". Other callers probably need no change because the public signatures stay the same. Tests should check that d(null) and the other helpers don't throw and log "null", that e(msg, t) includes the stack trace, and that nothing is printed when LOGGING_ENABLED is false.